In NonNegativeValidator, both test(Object) and isValid(List) keep their running result in a local variable named z. The name says nothing. A reader has to trace every branch to learn that the variable holds whether the input passed. Nearby validators are getting the same readability pass, and this class should read just as plainly. The local should get a name that says what it holds. Every kind must keep exactly its present behaviour: which inputs pass, which fail, and which cast each kind applies. This is a readability change only.

Today test(Object) switches on this.kind. For the string kinds (0, 1, 17, 18, 20, 24, 25) it fails only when the length is below 1. For the Long kinds (3, 5, 6, 7, 15, 16, 23, 26, 28, and the default) it fails only on negative values. Kind 22 fails unless the Double lies within 0.0 to 1.0 inclusive, and its negated comparisons also make NaN fail. isValid(List) fails an empty list for kinds 2, 4, 8 through 14, 19, 21 and the default. Every branch follows the same pattern: start a local boolean as true, set it false when the check fails, then return it.

The only problem is that this boolean is called z. It reads like a throwaway, and in a method with more than a dozen near-identical branches a vague name makes each branch harder to check at a glance. The sibling validators are being renamed in the same spirit, for example RangeValidator's local becomes valid. I will use valid here too, so the classes read alike.

The code itself suggests another option: collapse each branch to a single return of the negated condition, or merge the many identical cases into shared case labels. That would be shorter. But it reshapes control flow across every kind, and it makes it harder to see that the behaviour stayed the same, especially around kind 22's NaN handling and the ordering of casts. A pure rename keeps every branch structurally the same, so the change can be reviewed almost mechanically. Merging cases can be its own step later if anyone wants it.

There are a few edge cases to keep intact, and the comments already record them. A whitespace-only string passes because its length is at least 1. Zero passes for the Long kinds. NaN fails kind 22, and so does 1.5, while both 0.0 and 1.0 pass. Kinds with no case of their own, such as 27 and 29, fall to the default and are cast to Long. Renaming a local cannot touch any of this, as long as every assignment and return in both methods is switched over. A stray z left behind would not compile, so a missed spot cannot go unnoticed.

Nothing outside the class refers to a method-local variable, so no caller has to change. Public field names elsewhere, such as RangeValidator's boundedLongTwentyThree or ProbabilityValidator's positiveLongTwelve, change separately and are not this class's concern. Tests that reference those fields, such as RulesTest, are adjusted with them. I will also check that nothing else in this class still uses z after the rename.

For tests, existing coverage should pass unchanged. It is still worth pinning the behaviours the comments promise, since they guard against a later refactor sneaking in a semantic change. Kind 0 should accept a single space and reject the empty string. Kind 3 should accept 0L and reject -1L. Kind 22 should accept 0.0 and 1.0 and reject 1.5 and NaN. The default path, kind 27, should accept 0L. isValid should reject an empty list and accept a one-element list for a listed kind and for the default.